Every activity's `initViews(Bundle)` override marks its parameter with a project-local `annotations.NullableAnnotation` alongside `@Nullable`. We want to drop that private annotation in favour of the standard JetBrains `@Nullable`. That way IDE and lint nullability checks recognise the parameter consistently, and the custom annotation type can be retired.

Right now `DramaSearchActivity.initViews` carries both `@Nullable` and `@NullableAnnotation`, the latter imported from `annotations`. The same pairing appears across many activities built on `BaseActivity` and `BaseActivity2`. Some of them import the annotation, while others, like `DramaRecommendActivity`, write it fully qualified. The local annotation adds nothing the tooling understands. I'll replace it with `@org.jetbrains.annotations.Nullable`. I'll write that name fully qualified because the simple name `Nullable` is already taken by the other `@Nullable` on the same parameter, probably the AndroidX one. Importing it would clash.

The `annotations.NullableAnnotation` import then becomes unused, so I drop it in this file and in each sibling that imported it. The fully qualified callers just switch names. Nothing changes at runtime; the method bodies stay the same. The real check is that the project compiles. That means the JetBrains annotations artifact has to be on each module's classpath, which still needs a look. Any remaining references to the old type also need a look before it can be deleted.